The helpers that fill in the media detail bottom sheet are called through names that tell the reader nothing. One paints the coloured "Legendado"/"Dublado" language badge, the other builds the poster image request. Every adapter that opens this sheet calls them, and each call site is opaque. The helpers should be callable under names that say what they do, with behaviour unchanged.

In this adapter, the detail sheet sets the language badge. When the media is subtitled it passes the red "#a6cb0000" colour, otherwise the green "#a63DDC84", and the call is the static `g` on `d0_2` in `com.google.ads.interactivemedia.v3.internal`. It then loads the poster by handing the media and the image loader to `d0_2.b`, chaining `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` the cover view. The names `d0_2`, `g` and `b` say nothing about their purpose. I'll give them descriptive names: `PosterDialogHelpers` for the class, `showColourBadge` for the badge, and `posterRequest` for the poster builder. I'll keep the package and the argument order so that only the names change.

The poster call also appears in EpisodeListAdapter, MediaListAdapter, MediaAdapter4, MediaListAdapter6, MediaListAdapter2 and DownloadAdapter, and the badge call appears in all but the last two, so all of them update together. Where the class is imported, the import changes too. `a_2`, `b_2` and `b0_2` stay as they are for now. There is no logic to test. The real check is that the project compiles with no leftover reference to `d0_2`, and that the sheet still shows the same badge colours, labels and cached poster.